The book list item's view binding can only be built from views that are already looked up, so code that has an inflated or recycled item view cannot bind it directly. It should bind from the root view, and fail clearly with the name of any missing child view.

BookItemBinding implements ViewBinding and has a constructor that takes the root ConstraintLayout, the title text view, the cover image and the update image. Nothing builds it from a view, so every caller has to do the findViewById work itself. I want a static factory that takes the root view and looks up each child with ViewBindings.findChildViewById. I'll use the usual view-binding shape: a labeled block that breaks out as soon as one lookup returns null, then reads the resource name of that id and throws a NullPointerException saying "Missing required view with ID: " plus the name. The other binding classes get the same pattern, so they stay consistent.

The title and cover ids come from the story module's R (category_tv, cover_iv), but the update icon comes from the base R (check). That probably works because resources merge into one app, but I need to confirm the item layout actually holds all three ids. The root is cast to ConstraintLayout, so a different root type would fail with a ClassCastException. Tests should check that a full layout binds every field, and that removing one id throws with that id's resource name.